The contact-card message provider keeps every view holder it has ever created in its list, so holders stay there after their Activity closes. That leaks finished Activities and their views. The list should drop holders whose Activity is finishing.

In newView, MyContactMessageItemProvider builds a ViewHolder, tags the view with it and appends it to the `holders` list. Nothing ever takes an entry out, so the list grows across conversation screens. Each holder also keeps its `context`, which is probably the hosting Activity. Views and Activities that are already gone therefore stay reachable for as long as the provider lives. The provider is probably a long-lived registered template. I still need to check what iterates `holders` elsewhere, likely to refresh cards, since that code would also touch dead views.

The simplest fix fits where holders are created: before adding the new holder, walk the list with an Iterator and remove any holder whose context is an Activity that `isFinishing()`. Using the Iterator avoids a ConcurrentModificationException. A context that is not an Activity stays in the list. A lifecycle callback might be cleaner, but this needs no wiring outside the provider. One limit is that pruning runs only when a new view is created, so stale holders can linger until then. A test should open a conversation, finish it, create another card view, and check that the finished Activity's holders are gone while live ones remain.